When more than two log files are pending upload, only the last two get merged into the uploaded file. The earlier ones are still deleted afterwards, so their log content is silently lost. Every pending file should end up in the upload, in sorted order, so no logs disappear.

Right now, after `uploadTask.sortFiles(logFiles)`, the multi-file branch calls `UploadTask.mergeFiles` once, on `logFiles.get(size - 2)` and `logFiles.get(size - 1)`. Its own comment admits that the earlier files are deleted further down anyway. With three or more files, everything before the last two is dropped. `mergeFiles` only takes two inputs and one output, so I chain it. I start from the first file and fold in each later one. Each step writes to an intermediate file named from `finalTargetFile` plus a `.part` suffix and the index. The last step writes straight to `mergedFile`, so the two-file case produces the same single call as before.

Cleanup needs care. The first input is an original log file and must not be deleted inside the loop. Only intermediates, which exist from step two onward, get removed once they have been consumed. If a merge fails, the loop stops. Any leftover intermediate that is not `mergedFile` is then deleted, so no `.part` files are left behind. A test should merge three or more files and check that the content is concatenated in sorted order. It should also check that a failing merge leaves no intermediates and no partially reported success.